The garage's screen tests only cover registering a vehicle, and even that stops once the backend has stored the record. Nobody checks that pressing OK on the success dialog actually reloads the user's vehicle list with the new one in it. Booking a service appointment is only tested at the view-model level, never through the screens a user touches. I want the booking flow driven through its screens, from choosing a dealer and a date to the booking being listed under my appointments and on the vehicle, with the register test extended to the OK step. These flows are where users notice breakage.

Today the screen test class has one test. It goes through the splash activity to the login screen and waits for the next activity intent. It grants location and notification permissions, builds MainActivity, finds the NavHostFragment in R.id.container and waits for a destination. Only then does it open the register screen. All of that setup sits inline, and `main.close()` runs in the test's finally block. A second flow that needs a signed-in main screen would have to copy the whole preamble. So I'll move the sign-in into a @Before that fills lateinit `main` and `host` fields, and do the close in an @After. The finally block in the register test then only has to remove the vehicle it added.

I'm adding screen-level coverage because the view-model tests for the garage and appointments are coming out of the other test class. That class's description will narrow to uptime, tyres, software history and the like. Without these tests the booking path would lose its coverage. Driving the real fragments also exercises the navigation arguments and the way the dealer is handed back between screens, which view models alone never touch.

The booking test starts on serviceCreateFragment with a VehicleEntity passed as the "vehicle" argument, and uses a fixed demo VIN kept in a companion constant. It navigates through the action to ServiceChooseDealerFragment. The dealer list loads asynchronously, so I poll until `dealerListLiveData` has data, take the first dealer and call `onDealerClicked`, the same path a tap takes. The date goes in through `onBirthChanged`, which is an unclear name for a service date setter, but it is what the create screen exposes. After `buttonNext` is clicked I wait for serviceDetailLockedFragment. Then I read the last stored appointment and compare vinNo, bussinessUnitId and serviceDate, spelling the field names the way the stored record spells them. Last, the test opens ReminderListFragment and waits for a SUCCESS status that includes the stored id. It also asks the activity-scoped VehicleDetailViewModel for the reminder list by VIN and checks that the same appointment appears in its service list.

That last check is why `await` needs a predicate. A LiveData that already holds a non-null but stale value would satisfy the current not-null wait before the new appointment arrives. So `await` will take an optional condition, defaulting to non-null, which keeps the register test's existing call working unchanged. Casting `primaryNavigationFragment` now happens in four places, so a small reified helper returns the shown fragment as the expected type.

For the register test I'll add the OK step: call `onOKClicked` and poll until `cockpitVehiclesLiveData` on the main activity contains the new VIN. Cleanup stays in the finally block, so the stored vehicle is removed even when that wait times out. The booking test does not remove its appointment. That is tolerable only because it reads the last appointment and matches by id, and probably worth a second look later.

What the tests should pin down: the appointment sent to the backend carries the chosen vehicle's VIN, the dealer picked on the chooser screen, and the exact date string. The booking then shows up both in my appointments and on the vehicle's detail by VIN. A registered vehicle appears in the main screen's vehicle list after OK. Every wait goes through `poll`, which fails with "Timed out" instead of hanging.